After loading a page of chat history, messages already on screen show up again, because each load appears to hand the adapter every message so far instead of just the new page. Converted messages also lose their message id. Each message should appear once and keep its id.

In the load callback of NewChatActivity, each message with a non-empty user id goes through constructMessageTypeAndContent into a MessageInfo, which gets a time for the last item, and is collected into dataMessageInfos. When isUpdate is false, dataMessageInfos is appended to messageInfos, and then the whole messageInfos list goes to chatAdapter.addAll. If addAll appends, every earlier row is added a second time, so the list repeats older messages on each load. The fix is to pass only dataMessageInfos, while messageInfos still accumulates the full history. I'd rather do that than clear the adapter and re-add everything, because that would probably upset the scroll position. I still need to check whether addAll appends or replaces.

Separately, the converted MessageInfo never gets the message id, so I will copy chatMessages.getMsgId() onto it right after construction. The id is probably needed for later lookups such as paging anchors. A test should load two pages and check that the adapter count equals the number of distinct messages and that each row carries its msgId.